Several Robolectric test classes each keep their own copy of helpers that draw an activity's view tree and dispatch synthetic touch events. The copies have drifted apart. Only one draw stamps the frame time that view animations run on, and some touches use a zero event time. Tests should share one consistent way to draw and touch, as a device would.

In OnlineTest I keep a private touch(View, action, x, y) that stamps the event with SystemClock.uptimeMillis(). I also keep a private draw(View) that renders a given view into a fresh bitmap. It uses the R.id.layout view, not the decor view, and never sets the attach info's mDrawingTime. So any view animation in the game screen runs on a stale frame time here, unlike in GameFlowTest, which does stamp it via reflection. SoundTest and OptionsTest have their own variants again, with event times of 0. The fix is to move one draw(Activity) and one touch(View, …) into AppTestSupport. draw(Activity) draws the window's decor view after stamping mDrawingTime and returns the bitmap. Then every test gets device-like frames.

In OnlineTest that means deleting both private helpers and the now-unused Bitmap, Canvas and SystemClock imports. The game-screen call becomes draw(gameActivity), and the inherited touch keeps working for the remaining calls. The local root variable is still needed for other lookups. The existing assertions on word and letter canvas positions should pass unchanged, which is the check that drawing the decor view lays out the word list the same way.